The gateway and locker region pickers do not share one source of region data. This add-gateway screen reads provinces, cities, districts and region codes from one helper. Other screens use differently named helpers, or the same helper through different method names. So a region code saved here can be shown by a screen that looks it up in a different table. I want every region picker and region display to read from one shared address data source. A code chosen on one screen should then map to the same wheel positions and the same name everywhere.

Right now this activity uses RegionData. It calls RegionData.load() on a worker thread, then copies getCities() and getDistricts() into its cities and districts fields. It seeds the three wheels from getRegionPosition(mRegionCode). In update() it builds the region text from getProvinces(), getCities() and getDistricts(), and sets mRegionCode from getRegionCode(provinceIndex, cityIndex, districtIndex). The other region screens each take their own route. GatewayDetailActivity calls RegionData.loadRegions(), findIndexes() and getProvinceNames(). GatewayRemoveActivity calls RegionData.init(). LockerRemoveActivity reads CityData. That is several names for what should be one set of tables, and nothing keeps those tables in step. That split is the whole problem.

I am moving every one of these screens onto AddressData, and in this file that is a straight swap. getProvinces() stays getProvinces(). getCities() becomes getCitys(), getDistricts() becomes getDisctricts(), getRegionCode becomes getCode, getRegionPosition becomes getIndexByCode, and load() becomes init(). The spellings of getCitys and getDisctricts are awkward. I keep them exactly as the shared class spells them, because renaming them at the same time would spread this work across every caller. I could instead leave one of the old helpers in place and point the others at it. But those helpers already disagree on their method names, so no one of them is the obvious one to keep. A single class called the same way from every screen is simpler to reason about.

The control flow in this activity stays the same. The cities and districts fields are still filled once at construction and replaced after init() returns on the background thread, and I update the comments to name init() rather than load(). The wheel setup still applies the province, then rebuilds the city and district wheels, then sets the district last, because updateCity and updateDistrict reset their wheel to item 0. update() keeps its guards. A province with no cities, or a city with no districts, leaves that part as an empty string instead of indexing into a null or empty array. The code is still computed from all three indices before the names are read. This only works if getIndexByCode returns three usable indices for whatever mRegionCode holds when the wheels open. I have to confirm it does that for an empty or unknown code the way the old lookup did.

The same migration has to land in GatewayDetailActivity, GatewayRemoveActivity and LockerRemoveActivity. Their name lookups become getDetailByCode, and any other screen still importing RegionData or CityData needs the same treatment. Once nothing references the old helpers, they should probably be deleted. I need to check first that nothing else imports them. Some comments in those files still mention RegionData and need rewording as well.

A test should pin down the round trip. Take a known region code, get its indices from getIndexByCode, feed them back through getCode, and the result should be the same code. The name from getDetailByCode should also match what update() assembles from the province, city and district arrays. It should also cover a province with no cities and a city with no districts. Both must still produce a code, leave the missing names blank, and not throw.